Several classes, including the meeting publishing screen, carry casts that restate a value's existing type. They add noise and IDE/lint "redundant cast" warnings that bury real ones. Remove them across the project without changing what any intent extra, adapter item or clone produces.

In the click handler that opens the location picker with request code 308, `effectiveRange` and `outsidePersonSign` are cast to String and `scanSign` to boolean before going into `putExtra`. That only makes sense as cleanup if those fields are already declared with exactly those types, and I need to confirm it. Which `putExtra` overload is chosen depends on the static type. If `scanSign` were a boxed Boolean, dropping the cast would pick the Serializable overload, though a receiver calling `getBooleanExtra` would still read it, since the extra holds the same Boolean object either way. I leave the `(Parcelable) location` cast alone, because it probably selects between overloads and is not redundant.

The same cleanup runs through the other classes: generic `getItem`, `getColumns().get(...)`, covariant `clone()` and array `clone()`. Each one is only correct where the generic or declared type already matches. A test should check that the picker still receives the range and outside-person extras as strings and the scan flag as a boolean.